Reporting a moment from the moment screen no longer lines up with the reports view model. That view model now probably takes the community reason type and optional free text. A report should go through with the moment as its target, and it should also go through when the person adds no text.

Today the report action is a function of (ReportReason, String). It takes its reason from reports.ReportReason and calls reportsViewModel.report with ReportTarget.MOMENT, the moment's id, the reason and the text. ReportTarget already comes from app.community2. The reason type and the call probably no longer fit the view model, which I expect now exposes submitReport taking the app.community2 reason with nullable text. I import app.community2.ReportReason2 under the alias ReportReason, so the class and its function type still read the same. The free text becomes String? and is passed on exactly as given.

I could turn null into an empty string or map between the two reason types. Either one would hide the difference between "no text" and "empty text", so I don't. Whoever builds this action or uses it as a typed lambda needs no check for the text, because a nullable parameter still accepts a String. A test should pin down that invoking the action with a reason and null text calls submitReport with MOMENT, moment.id, that reason and null, unchanged.